Two rendering tests in Main3Test call the world's and a view's paint methods directly from the test thread. Swing only ever paints on the event dispatch thread. The tests should render the same way Swing does, so they reflect real behaviour and do not race with, or trip over, code that expects to run on that thread.

Today f5EveryPluginDrawsItself fills the world with one of each boid and obstacle kind, then calls world.paint on a BufferedImage's graphics straight from the JUnit thread. The later test does the same with v.paint after setting the clip "as AWT paints". It copies AWT's setup but skips the thread AWT uses. If painting code or plugin draw routines touch Swing components or shared state that is normally confined to the event thread, the test either exercises an unrealistic path or races with event-thread activity.

I will run each paint call inside SwingUtilities.invokeAndWait. It blocks until painting finishes, so the pixel inspection afterwards still sees a fully drawn image. invokeLater would not block, and a manual wait would be clumsy. invokeAndWait throws checked exceptions, so the first test method gains a throws clause. The second method probably already declares one and still needs a look. The lambdas only use world, img, g and v; the locals among them are effectively final. The assertions on drawn pixels stay the same.